The font-icon code in this fragment points at classes with unclear names, such as com.c.a.a.a_2 and com.c.a.a.b.a_2, and calls one-letter methods like c(...) and a(...). Nobody reading the code can tell that these set an icon's colour and size. The same pattern appears in other fragments and activities. I want every icon call site to use the Font Awesome icon library's real, readable API. The icons must look exactly as they do now: arrows, checkboxes, colours, sizes and alpha. The goal is to make the code maintainable and consistent across screens, with no visible change.

In this fragment, every font icon goes through one helper, setIconDrawable(ImageView, com.c.a.a.b.a_2). It builds a new com.c.a.a.a_2 from the activity and the icon constant and stores it in the iconDrawable field. It then chains c(R.color.dark_gray_noalpha), a(32) and setAlpha(200), and finally hands the drawable to view.setBackgroundDrawable. The callers pass fa_angle_down and fa_angle_up for the expandable filter headers, including the click listener that toggles isDisplay. They pass fa_square_o and fa_check_square_o for the multi-choice pick-list rows and for the reset loop over pickListInputs.

The problem is readability, not behaviour. Why these types and methods carry such names is unclear. The constants themselves are plainly Font Awesome names, and they match Iconify.IconValue one for one. Iconify's IconDrawable has a readable chain. The c call is probably colorRes, because it takes a colour resource id. The a call is probably sizeDp, because it takes 32, and the other screens pass 24 for the same slot. I want to confirm that mapping against the library before relying on it, because swapping the two would silently produce wrong sizes.

I am keeping the helper's shape and changing only its types and method names. The parameter becomes Iconify.IconValue, the field becomes IconDrawable, and the chain becomes colorRes(...).sizeDp(32).setAlpha(200). I could have reworked the helper, for example by switching to setImageDrawable as ApprovalFragment's setIconStyle does, or by using the GoogleIconTextView approach that EventViewGraphActivity uses elsewhere. Either would change how the icon sits in the ImageView, since a background scales differently from an image. That mixes a rename with a visual change. So setBackgroundDrawable stays, even though it is the older API, and the colour, 32 and 200 stay exactly as they are.

Edge cases are mostly about exact equivalence. Each constant used here must exist under Iconify.IconValue with the same glyph. That covers fa_angle_down, fa_angle_up, fa_square_o and fa_check_square_o, and I should check each of them rather than assume. The checkbox toggle logic reads pickListCheckMap before choosing an icon and is untouched. Only the enum type it passes changes, so checked state and icon stay in sync as before. The drawable is still created fresh on each call, so there is no shared-instance issue from reusing iconDrawable.

The same substitution has to happen everywhere the old types appear, or the build breaks partway. EventListInformationFragment has an identical setIconDrawable helper and the same arrow and checkbox calls. ApprovalFragment has setIconStyle and setIconBackground. EventViewGraphActivity has setIconImage, and it imports a_2 and b directly rather than using qualified names. Other files probably follow the same pattern, so I will search for every remaining com.c.a.a reference. The Iconify dependency also needs to be on the build path, which still needs a look. Once nothing references the old package, whether it can be removed is a separate question.

For verification, the compile itself catches any missed reference or misspelled constant. Behaviourally, the test should open the filter panel and check that each header shows the down arrow. Tapping a header should flip it to the up arrow and show the content, and tapping again should restore the down arrow. Pick-list rows should start unchecked, toggle to checked and back on tap, and all return to unchecked after a reset. Throughout, icons should keep the dark grey colour, 32 dp size and alpha 200 they have today.